The request layer keeps its own copies of networking pieces: a private call holder, a private list of tagged calls, a progress listener type and a client wrapper, all inside the app's own common package. A shared network library now provides the same pieces. Two parallel stacks mean duplicated code, and calls may be tracked in one place and cancelled in another. I want the request layer to run on the shared library. Cancelling by screen name, cancelling everything, and removing a finished call should act on the one registry where enqueued calls are actually recorded. Existing request methods should keep their behaviour.

Today OkhttpControl holds a static LinkedList of CallEntity objects, and every access locks on that list. addCall wraps a Call with a class name and stores it. removeCall walks the list and drops the entry whose call has the same hashCode. cancelCall(classname) cancels and removes every entry with a matching class name, and cancelAllCall cancels and removes them all. The send methods (get, postJson, post, the header variant, the multipart upload, delete, put and the download) all go through OkhttpUtil.getInstance(), using either enqueue with a class name or execute. The progress listener type comes from the app's own coreprogress package.

The need is to move onto the shared library under app.net and app.net2. I suspect OkhttpUtil.enqueue records calls in a structure that is not the list OkhttpControl cancels from, so a cancel by class name could miss calls that were enqueued through the wrapper. I still need to check that in the old helper. In any case, the target library's OkHttpUtil.enqueue records each call in OkHttpManager.callLinkedList. Keeping a second, private list here would split tracking again.

So I make OkhttpControl's callLinkedList a reference to OkHttpManager.callLinkedList and do not allocate a new list. I change the element type to NetworkCall, and addCall builds a NetworkCall with setCall and setClassName, as it did before. I considered keeping CallEntity and converting between the two types, but that only recreates the split. A single list object also matters for locking. The methods here synchronize on callLinkedList, and since that is now the manager's list, any code in the library that locks on the same object works with them. I still need to confirm that OkHttpManager and OkHttpUtil really lock on that list and do not use some other monitor. Every OkhttpUtil call site becomes OkHttpUtil with the same arguments. The getRunningModel() guard and its silent drop stay as they are, and so does execute in the multipart path.

Some edge cases come with sharing. The list is now global to the library, so cancelCall(classname) and cancelAllCall also reach calls that other code enqueued through the library. That seems intended, but the library's own callers should be checked. NetworkCall must expose getCall() and getClassName() with the same meaning, because the iteration code relies on them. removeCall still compares by hashCode and skips null entries. Because the list now also holds calls the library added, I should check that the library's entries always carry a call and a class name, since getClassName().equals is called on each non-null entry.

Other parts of the project have to change too. Any code that imports the old ProgressListener, CallEntity or OkhttpUtil must move to the library types, and progress callbacks passed into the upload and download helpers must implement app.net.progress.ProgressListener. The old classes can probably be deleted once nothing refers to them. The app module also needs a dependency on the library, which I still have to add.

A test should pin down a few things. A request enqueued through get with a class name should appear in OkHttpManager.callLinkedList, and cancelCall with that name should cancel it and remove it. cancelAllCall should leave the shared list empty. addCall followed by removeCall on the same Call should add the entry and then remove it. When getRunningModel() is false, nothing should be enqueued and nothing recorded.